Screens build their titled layout through several differently named helpers on TextComponent (Text, screen, scaffold, Screen, TitledScaffold) that all take the same arguments. The documents screen should use the one shared screen-scaffold entry point the other screens use, so the layout has a single name to find and maintain.

The documents screen renders its titled layout by calling TextComponent.Text with the localized "employeeplus.documents.title" string, a row of nulls and defaults, and a remembered composable lambda wrapping SiteTimeContent4, plus the composer flags 0, 3072, 8190. Other screens pass the same argument shape to TextComponent.screen, scaffold, Screen or TitledScaffold. The name Text is especially misleading here, because the call lays out a whole screen rather than text. Since those screens now call ScreenScaffold.show, I point this call at it too, leaving every argument and flag as they are. Confirm dialogs are being unified under Dialogs.confirm in the same sweep, but this screen calls none.

I rename the call and change nothing else, because the arguments already match. The LaunchedEffect keyed on Unit and the sheet action's changed-based invalidation stay as they are. I still need to check that nothing else depends on the old TextComponent.Text overload before it goes. A test should render the documents screen and check that the title and the content lambda appear as they did before.